The text watchers in the feedback screen and the nickname screen use the data-binding `OnTextChanged` listener, but it is imported under an unclear alias, `y_2`. Anyone reading the watcher declarations cannot tell what kind of listener they are. The watchers should read clearly, with behaviour unchanged.

In FeedbackActivity, `contentWatcher` is built from `y_2`, which is just `TextViewBindingAdapter.OnTextChanged` imported under an alias. The lambda copies the text into `viewModel.submitState` and builds a count label from `t.length`. NameActivity does the same with `nicknameWatcher`, and even writes the alias as the declared type. The name `y_2` says nothing about the listener, so readers have to scroll to the imports to work out what these fields are. I could keep an alias and give it a descriptive name. But the real interface name is short, and nothing else in these files is called `OnTextChanged`, so a plain import is the simplest fix.

The lambda bodies and the `@JvmField` annotations stay as they are, so layouts that bind to these fields are unaffected. I change both activities together so the alias is gone from both. A quick check is that both activities still compile. It is also worth searching the project for any other `as y_2` imports.